BaseViewModel builds its coroutine scope from an in-house `lib` coroutine shim, using calls like `Jobs.newJob(null, 1, null)` and `Dispatchers.dispatcher()`. The scope should instead rest on the standard Kotlin coroutines library, with a main-thread dispatcher and a regular job, so that view models behave as ordinary coroutine code.

Right now BaseViewModel implements CoroutineScope through types imported from `lib`. The job comes from `Jobs.newJob(null, 1, null)`. The context is `Dispatchers.dispatcher()` plus that job, and the job has to be cast to CoroutineContext first. The meaning of the positional arguments is unclear. Which thread `dispatcher()` targets is also unclear. Moving to kotlin.coroutines.CoroutineContext and the kotlinx.coroutines CoroutineScope, Dispatchers and Job makes this standard. A plain `Job()` replaces the factory call. `Dispatchers.Main.plus(job)` needs no cast, because Job is already a context element there.

I choose `Dispatchers.Main` because view model work usually touches UI state. I assume that is what `dispatcher()` meant, but I should check, since changing threads would be a quiet change in behaviour. The `Jobs` import goes away altogether. I still need to check that the project depends on kotlinx-coroutines-android, because Main needs it. I also need to look at whatever cancels `job` on onCleared to confirm it still compiles. A test should check that the coroutine context holds the Main dispatcher and that clearing the view model cancels the job.